The view binding classes look up child views through several project-local ViewFinder helpers that live in different packages. One of them is app.ui.util.ViewFinder, used by PanelFrameBinding. These bindings should rely on the standard AndroidX view-binding lookup instead. That keeps lookup behaviour consistent and removes dependence on scattered utility copies.

PanelFrameBinding.bind casts the root to a LinearLayout and looks up the required FrameLayout by ViewIds.panelFrameFrame through ViewFinder.findChildViewById from app.ui.util. When that lookup returns null, it throws a NullPointerException naming the resource. The same pattern repeats across many bindings. Other bindings import ViewFinder from views or app.view, and some call findView rather than findChildViewById. I want one lookup everywhere, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It already returns the target type generically, so the assignment here needs no cast.

Only the import and the call change. The null check and the error message stay exactly as they are. I assume the viewbinding artifact is already a dependency, but the build file still needs a look. Once no binding references the local ViewFinder classes, they may be deletable. A test should check two things: bind returns the FrameLayout when it is present, and it throws with the resource name when the frame is missing.